The HeaderValueAppender lambda returns its unit result through an unclear, opaquely named singleton, N6.p_2.a, rather than Kotlin's standard Unit. The same pattern appears throughout the app's lambdas. It should return the standard Kotlin unit value so it reads clearly and matches its callers' expectations.

Right now, every branch of HeaderValueAppender's switch returns N6.p_2.a. That covers the two composer cases and the header-merging case that joins values with ",". The name says nothing about what the value means, but it is probably the Kotlin Unit singleton under an unclear alias. Many sibling lambdas use it the same way, such as LabelComposable, ClearTextAction and MenuItemTexts. They are being moved to kotlin.Unit.INSTANCE together, so this file should follow and stay consistent. I will import kotlin.Unit and return Unit.INSTANCE from all three return points.

I am changing only the returned value, not the control flow. The default branch and the header logic stay untouched. Referring to the fully qualified N6.p_2 directly would avoid an import, but it keeps the unclear type in place, so the import is the cleaner choice. A further thing still needs a look: whether N6.p_2 is truly identical to Unit. If any caller compares the result by identity or type, swapping the object could change its behavior. A test should invoke each kind and assert that the result is Unit.INSTANCE, and also check that the header values are still merged.